Several play activities and dialogs name their local variables after the wrong thing. For example, the famous-places screen casts its details object to PlaceDetails but calls it celebDetails. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In FamousPlacesPlayActivity, the block that shows the place icon casts mTypeDetails to PlaceDetails and stores it in a local called celebDetails. It then reads getPlace() into locationView and builds the asset path "landmark/" plus getPicUrl() plus ".jpg". The name is most likely left over from copying code from the celebrity screen. A reader has to look at the cast to learn what the object really is. The same pattern shows up in the plant, animal, movie and celeb activities, and in the dialogs, where a RelativeLayout sits in a local called linearLayout.

I'm renaming the local to placeDetails and updating its two uses. This is a purely local rename, so the cast, the text set on locationView, the asset path and the catch behaviour all stay exactly the same. I'm doing the same rename in the sibling files so they read consistently. No test needs to change, beyond a build check that every reference to the old name has been updated.